Submitting a complaint does nothing today: the presenter only checks the page and never sends the complaint. A resident's title, content and photo flag should reach the backend for their current project, so the complaint is stored and appears in their list.

Right now ComplainPresenter.queryComplains takes type, pageNum and pageSize, calls getPage() and throws the result away. Nothing is passed to complainModel, so a complaint is never sent. The parameters also don't fit the complaint screen, which has a title, a content field and maybe a photo. I'll change the signature to title, content and imageFlag. Only when getPage() returns true will it call complainModel.loadData, passing the project id from SessionHelper. This way the view doesn't have to supply the project id. The house slot stays null.

This signature change has knock-on work. ComplainContract, ComplainModel.loadData and the calling activity probably need matching changes, and I still need to check them. HelpPresenter.sendText has the same empty getPage() call, so it gets the same fix. A test should submit a complaint with a photo and check three things: it is stored, it shows in "my complaints", and it opens in its detail view.